The moment appeal screen still relies on the old unnamed helpers: the `pb3` restart blocks, the `nx3` scroll effect and `MediaPicker.rememberImagePicker` with its `yp3` result. The other screens are moving to shared, descriptively named types for these roles. This screen should use the same named restart block, scroll-adjusting effect and image-picker pipeline, and stay consistent with the rest of the code that is changing with it. Its behaviour must not change: the same recomposition, the same scroll offset shared between the effect and the content, and the same picking of evidence images.

The appeal composables currently set each restart scope's `d` to a `pb3` built from the composable's arguments, the changed flags and a variant number: 8 for the moment-and-warning block and 9 for the reasons block. `AppealContent` remembers an offset that starts at 0. When the remembered effect has to be rebuilt, it creates an `nx3` from the bottom inset, the context, the bottom space, the scroll state and that offset, then casts it to `gg2` before passing it to `f31.i`. The evidence picker comes from `MediaPicker.rememberImagePicker`, which receives the picker handler and the `q61` callback cast to `sf2` and returns a `yp3`. The names say nothing about what these objects do. Other files are also replacing `pb3` with `DispatchingLambda`, for example `ProfileCardViews` and `MineComposablesKt`, and `GreetingTemplateUi` now builds its picker through `buildMediaPipeline`. If this file stays as it is, it falls out of step with them.

I am keeping this a straight substitution and not writing dedicated block classes for these two restarts. The sibling files keep the merged dispatcher with an unchanged argument order and variant number, and doing the same here keeps the variant tables in one place. The main risk is the variant number. `DispatchingLambda` has to route 8 and 9 to the same bodies `pb3` did, and I still need to check that in its switch. It matters because `MomentReviewComposablesKt` moves an old `DispatchingLambda` call, one taking the changed flags first, over to `ActionBarBlock`, so the meaning of that class is changing. `ProfileComponents` also calls it with a different argument shape, so the constructor overloads need a look as well.

For the effect, I will rename `nx3` to `ListScrollAdjuster` and drop the `gg2` cast at the `f31.i` call. That only compiles if `f31.i`'s parameter type, or the declared type of `effect`, accepts it without the cast, and I still need to confirm which one does. `effectOffset` must still be assigned on both branches, because the `lx3` content captures it. Both comments that mention `nx3` need the new name.

The picker call becomes `MediaPickers.buildMediaPipeline`. It needs `Converter3` casts on the handler and the callback and a `UiComposer` cast on the composer, while the nulls and the trailing 0 and 60 stay as they are, and the result type becomes `MediaPipeline`. The import has to change along with it. Tests should check three things: restarting either block recomposes with the same moment, warning and selected reasons; a picked image still reaches the `q61` handler and updates the state; and the scroll offset is a single object shared by the effect and the content.